The challenge-screen click listener that opens an extended challenge still uses the old audio class and the old screen navigator. It needs to use the current sound-effect assets and the game's screen switching, so the click sound plays and screen 5 opens with the current challenge.

Today the listener gets the ChallengeScreen from the HUD host and plays AudioManager.Sound.CLICK. It then fills a ValueMap of GameEndOption with the current challenge under EXTENDED_CHALLENGE and calls challengeScreen.navigator.show(5, options). The sibling listeners and actions in this package are moving from AudioManager to GameAssets.SoundEffect. ShareChallengeAction now gets its ad tracker through the BaseScreen's game instead of the navigator, so this listener has to follow the same pattern or it falls out of step.

I'll play GameAssets.SoundEffect.CLICK. For navigation I'll cast challengeScreen to app.screens.BaseScreen and call game.showScreen(5, options), the same cast ShareChallengeAction uses for game.adTracker. That cast only works if ChallengeScreen really is a BaseScreen, which still needs a look.

The order stays the same: sound first, then the screen switch, with the same key and screen number. A test should check that a click plays CLICK and asks the game for screen 5 with the challenge stored under EXTENDED_CHALLENGE.